Across the GraphQL adapter files, the JsonReader import carries an unclear alias (f_2), so fromJson signatures read as `reader: f_2`. Readers have to chase the import to learn the type. The adapters should name the reader type directly, the same way everywhere, without any change in behavior.

Today AddAlbumMediaMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader under the alias f_2. Its fromJson takes `reader: f_2` and always calls error("Input type used in output position"). The alias has no clear meaning, and it hides the type of the one parameter that matters in the signature. The fix is to import JsonReader by its plain name and declare the parameter as JsonReader. The override still matches Adapter's fromJson, and the body stays the same. The same edit goes into the other variables and response adapters, such as GetEventQuery, LogEventMutation and the fragment impls, so they all agree.

I am keeping the JsonWriter alias g_2 this time so the scope stays small. It should probably get the same treatment in a later pass. Before the unaliased import goes in, I need to check that no other symbol named JsonReader is already imported in these files. No new test is needed, because behavior does not change. Compiling the module is the check that matters, along with checking that fromJson still throws IllegalStateException.